When a saved take is loaded while another recording is already open, the app makes a new media player for the loaded take but never releases the old one. Each load therefore leaks a player, and the activity's player is also left unreleased when the activity is destroyed. Loading should free the previous player.

In MainActivity, when the recorder's file exists, mediaPlayer is simply reassigned from MediaPlayer.create. Any player that was there before is dropped without release, so it keeps its native resources. onDestroy does nothing beyond calling super, so the last player is never released either, and the handler's UpdateSongTime callback can still be pending. The fix is to release the existing player just before creating the new one, guarding for null because the first load has none and create can itself return null. In onDestroy I will remove UpdateSongTime from myHandler before releasing, so the callback cannot touch a released player. I'd rather do this than reuse one player with reset and setDataSource, because create already handles the null-on-failure path that falls back to NO_RECORD.

In SaveLoadTest, the test that loads "Second take" should keep a reference to app.player before clicking the load item. After idling, it should assert through Robolectric's ShadowMediaPlayer that this earlier player is in State.END, which is the state a released player is in. The rest of the flow stays as it is.